In the velocity curve editor, any handle the user drags snaps back to the default diagonal from bottom-left to top-right whenever the view is measured again, even when its size has not changed. Layout passes happen for unrelated reasons, so user edits are silently lost. Dragged positions should survive re-measurement and reset only when the view's dimensions actually change.

Right now onMeasure reads viewWidth and viewHeight from the measure specs and then always overwrites startX/startY, endX/endY, leftX/leftY and rightX/rightY with the default diagonal. The control x values come from viewWidth / 10 * 4 and viewWidth / 10 * 8, and the y values from viewHeight / 2. The existing comment even admits that every pass discards dragged positions. Android can call onMeasure many times without any size change, for example when a parent requests layout, so the curve resets under the user.

I'll record viewWidth and viewHeight before reading the new spec sizes and reset the handles only when either dimension differs. On the first measure the old values are probably zero, so the defaults still get set then. A real size change still resets, because the stored pixel coordinates would not fit the new bounds, and scaling them proportionally would be a separate decision. yScale and xScale stay unconditional, which is harmless because they depend only on the size. A test should measure twice at the same size after moving a handle and confirm the handle stays put. It should also confirm that a different size restores the defaults, such as leftX = 400 at width 1005.